When a class has no spot limit, its info reports the available spots as "Unlimited" rather than a number. Opening the participants picker for such a class breaks, because the participant list assumes that value is always numeric. This shows up, for example, when a user taps Modify on a registered class at a club whose classes have unlimited capacity and wants to unregister one family member. Family members in the picker should stay selectable and show the normal check mark for these classes. They should never be disabled or shown with the waitlist icon.

In EventParticipantsAdapter, three places read mClassInfo.getAvailableSpots() with Integer.parseInt. Two of them test for "no spots and no waitlist" and call disableItem. The third chooses between the check-mark icon and the waitlist icon depending on whether available spots is greater than 0. The comment at that spot even says the value must parse as an integer. When the backend sends "Unlimited", parseInt throws a NumberFormatException and the row binding fails. The participants screen then never renders for unlimited classes.

I am keeping the fix local. At each call site I check for the literal "Unlimited" before parsing. In the two disable branches the check is a guard, so that an unlimited class is never treated as full. In the icon branch it counts as "has a free spot", so the check mark is drawn. Because && and || short-circuit, parseInt never sees the string. I considered normalising the value once, for example by mapping it to a large number or to -1, which classAvaiblespots already uses as a sentinel in one branch. That would mean touching ClassInfo parsing and every other reader of the field. The targeted guard is smaller, and it makes the unlimited case readable where the decision is made. getWaitlistSpots is still parsed unconditionally once the guard passes; it probably stays numeric, but that is worth checking.

Separately, ClassesViewModel.getClassParticipants keeps adding a new source to the mediator on every call without removing the old one. I will track the current source and remove it before adding the next, so repeated fetches don't stack. The test should search the schedule with Lakeside Club chosen and open "Stretch & Restore". It should use Modify to unregister one participant, and then confirm the rows were enabled and that the participants list updates.